The view-binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.et_password` and `R.ViewIds.btn_change_password` in the reset-password fragment binding. The rest of the project expects the standard `R.id.<name>` resource ids. Every binding should refer to its views through `R.id`, so that the reset-password screen, dialogs, view holders and other fragments bind against the same id constants as their layouts and keep working. The lookups, error messages, click handlers and required-view checks should all behave exactly as they do now.

Right now `ResetPasswordFragment_ViewBinding` binds every view with an id read from `R.ViewIds`. That covers the two password fields, the three `HintSpinner` date pickers, the three required click targets and the three error `TextView`s that are gathered into `target.errorView` through `Utils.g`. The same `R.ViewIds` pattern shows up in the other bindings I'm touching: the view holders, the time-picker dialogs, the QR, terms and select-doctor fragments. This is one project-wide reference problem, not something particular to this screen.

The cause is the id class name. Android resource ids live in `R.id`. Why these bindings use `ViewIds` is unclear, and I'll treat it as the wrong name. Each id needs to resolve to the same constant the layout declares, or the binding won't line up with the layout. I'm swapping only the qualifier and keeping the member names: `et_password`, `s_year`, `btn_back`, `view_send_mail`, `tv_dob_error`, `ivSendMail` and so on. The camel-case `ivSendMail` has to stay as it is, since it's presumably the id as written in its layout. That still needs a look.

I could add an alias class or a static import, but that would keep two id namespaces alive and leave open which one is authoritative. Renaming in place is mechanical and easy to review. Nothing else in the bindings changes. The helper calls (`Utils.e`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.g`), the field-description strings, the `DebouncingOnClickListener` wiring and the stored `viewChangePassword`, `viewBack` and `viewSendMail` references all stay the same. The behaviour comments stay as well: required click targets throw when missing, the error array order is password, confirmation, date of birth, and `btnClose` is typed as `ImageView`.

The edge case is completeness. If any `R.ViewIds` reference survives in some binding, that file won't line up with the layouts. So I need to sweep every `_ViewBinding` class, including the ones beyond the files I've already listed, and check that each referenced name exists in `R.id`. Ids shared across layouts, such as `tv_title`, `positive`, `negative` and `view_divider`, will resolve to the same `R.id` constant in every class. That's expected. The `unbind` methods probably don't use ids, but they're worth a glance.

A test should inflate the reset-password layout, construct the binding, and assert that all the fields are non-null and of the right types. It should also check that `errorView` holds three views in the documented order, and that clicking `btn_change_password`, `btn_back` and `view_send_mail` calls the matching fragment methods. The same inflate-and-bind check is worth running for the dialogs and view holders, so that any leftover reference shows up.